The profile editing screen crashes in two places. One is a stored hometown that has no space in it, such as a province alone. The other is an empty permission result coming back for the storage/camera request. Both should fail gracefully without bringing down the activity.

When a non-empty hometown is parsed, the code splits it on a single space and takes split[0] as province and split[1] as city unconditionally. Only area is guarded with split.length>2. A value holding just a province leaves a one-element array, so reading index 1 throws. I'll apply the same kind of length check to city and fall back to an empty string, which matches how area is already handled. Province at index 0 is fine only when the string has a non-space character, because split of a string made only of spaces yields an empty array here.

In onRequestPermissionsResult for request code 1006, grantResults[0] is read directly. The system can deliver an empty array when the request is interrupted, and that would throw. I'll add grantResults.length > 0 to the condition, so an empty result falls through and does nothing. Tests should cover a one-word hometown, giving an empty city, and an empty grantResults array.